The MRSController tests share one database across test methods, because ORMLite's helper lives for the whole process. Data written by one test leaks into the next, so results depend on the order the tests run in. Each test should start from an empty database.

Right now MRSControllerTest takes its MRSController and DataStore from ContextTool in final field initializers. Its @Before only sets the device id. ORMLite's OpenHelperManager caches the database helper for the whole process, so Robolectric's fresh application per test still finds the same helper and the same rows. Leftover categories or contents from an earlier test can change what a later sync or lookup sees.

I'll clear the cached helper with OpenHelperManager.setHelper(null) at the start of a single @Before, so the next access builds a new helper. The controller and store then have to be looked up after that reset, not in field initializers, so the fields stop being final and are assigned in the same method. setDeviceId moves into that method so the order stays fixed. The @BeforeClass server start stays as it is. MainActivityTest probably needs the same reset for its new pull-to-refresh test. A test should confirm that data written in one method is gone in the next.